Every call that adds a light in the entity code passes the light type as a bare literal `5`. Nothing at the call site says this means a spherical light, so the calls are hard to read and easy to get wrong. If the numbering in the light system ever changes, every one of these calls silently breaks. The calls should name the light type they want, with no change to how anything looks in game.

In FXEntity, the torch-like FX light, FX_EMPELECTRICTY and the two FX_PORTAL lights all call Light.addLight with a fourth argument of 5. The other arguments are position, radius and an RGBA colour. The same literal appears across PlayerEntity and BulletEntity too: the player's ambient and dark-world lights, explosions, plasma, beams, goo and acid. The value 5 is the sphere light type, but a reader has to go into Light to learn that. Any future change to the type numbering would leave these calls pointing at the wrong shape with no compiler help.

The fix is to give the value a name inside Light, as Light.LightType_Sphere, and use that at every call. I am keeping the int parameter rather than changing addLight's signature to an enum. That keeps the change mechanical and leaves any other callers compiling. I still need to check that the constant's value is 5, so the rendered output stays byte-for-byte identical. I also need to search the rest of the project for remaining addLight calls that pass a raw number, and for other type values that deserve names. The portal's two stacked lights and the player's paired lights keep their radii and colours exactly as they are. Only the type argument changes.

Testing is mostly a matter of the build passing plus a visual check. A simple assertion that Light.LightType_Sphere equals 5 would pin down the one thing this change must not alter.